The logged-account settings screen still uses an unclear listener from an `unnamed` package with a magic code 23 for the close-session button. It also calls a generic `execute()` on the user-features use case to decide whether to show email and phone rows. Closing the session should go through the settings host, and the visibility check should state what it tests.

Right now `SettingFragmentLoggedAccountInfo` gets its user-features use case from `Assemblers.provideCreateUserFeaturesUseCase()` and calls `execute()`. When that returns false it makes the email and phone preferences visible; otherwise they keep the visibility set in the XML. The close-session button gets an `AddButtonClickListener` built with this fragment and the code 23. It is unclear what that listener does with the code, and its import from `unnamed` hides the intent. I'm replacing it with a plain lambda that casts `parentFragment` to `PreferenceFragment` and calls its `onBackPressed()`. That host's back handling is what logs the user out. I need to confirm that in `PreferenceFragment`, because if it only navigates back, the button would stop closing the session.

The safe cast means that if this fragment is ever hosted by something else, the click does nothing instead of crashing. That is acceptable, but worth noting. For the visibility check I switch to `Assemblers.useCaseAssembler.createUserFeaturesUseCase().isHospitalityEnabled()`. The condition stays the same: rows are shown only when the result is false. I still need to check that the assembler exposes `useCaseAssembler` and that `isHospitalityEnabled()` returns the same value `execute()` did. A test should cover two things: both rows become visible when hospitality is disabled, and tapping close session reaches the parent's `onBackPressed`.